The information tests fake a logged-in user. They write user 701's id, token and a stub "Me" profile straight into UserSession, and they call fans.onUserLogin() by hand. Because of that, they never show that a real login through the login page leaves the app in the state they assume, or that pages react to the login on their own. The tests should log in the way a user does, as user 701, so that they exercise the real login path and whatever notifies pages of it.

Today the logIn helper in InformationTest builds a UserInfo with nickname "Me" and calls UserSession.setSession(701, "tok-701") and UserSession.setUser(701, me). In the fans-list test, after calling it, the test then invokes fans.onUserLogin() itself before waiting for the adapter to reach 3 rows. That manual call is the clue. Writing into the session directly fires nothing, so the test has to stand in for the app's own login notification. If the real login stopped informing open pages, this test would still pass.

I want every test module to log in the same way, through the login page with credentials. Other test classes (GuestInformationTest, PhotoTest, LiveSectionTest) are moving to a shared LiveTestSupport.logIn(user, password), so here logIn becomes a thin wrapper around LiveTestSupport.logIn("user701", "pw701"). That call can throw, so logIn and its callers now declare throws Exception, including myInformationShowsTheUserAndLeadsToTheLists. The UserInfo import goes away.

The key edge is the fans test. Its page was opened while logged out, redirected to LoginActivity, and showed 0 rows. With a real login, I drop the explicit onUserLogin() call and rely on waitFor until the count reaches 3. The test should now pin down that logging in refreshes an already open list by itself. I still need to confirm that the fake site returns "Me" as user 701's nickname, since the My information assertions probably depend on the name that used to be hand-set.